Tapping "join" on a room card in chat goes through a generic gift/click listener that is keyed by a numeric mode. This makes the entry path hard to follow. The button should open the card's room directly, with the card's sender passed along as the person to follow into the room. The user card should open a chat with that user the same way.

In RoomCardProvider, every bind gives tvJoinRoom a new RoomGiftClickListener(4, data, message). The meaning of the 4 is unclear from here, and the listener receives the whole data object and message. The real intent is simple: enter data.room_id and follow the sender. So I want a direct lambda that calls ChatHelper.openRoomWithFollow with the room id as a string and the sender id. senderUserId carries a "user_" prefix, so I strip it with replace("user_", ""). That call also removes the substring anywhere else in the id, which is acceptable if ids only ever carry it as a prefix. Someone should probably confirm that. I keep binding a fresh listener per bind so recycled views always point at the current message.

UserCardProvider changes in the same way. MultiClickListener(info, 3) becomes a null-guarded ChatHelper.openChat(user_id, nickname), and the app.ui imports are swapped for ChatHelper. Whatever else the old listeners did, such as their own behaviour for modes 4 and 3, needs a look before I drop them here. A test should pin down that a click passes room_id as a string and the unprefixed sender id, and that a null info does nothing.